Sorting work instructions by crane lane, or by tier within a crane lane, fails when a work execution has no crane lane or no tier set. Instead of ordering, the comparison blows up, so a list that mixes planned and not-yet-placed work cannot be sorted. Unset values should be treated as -1 so that sorting always completes and gives a stable, predictable order: an unset lane comes before every real lane, an unset tier after every real tier, and two unset values tie.

The two comparators compare the values from `getCraneLane()` and `getCraneLaneTier()` on each instruction's `WorkExecution` directly with `<` and `>`. The lane comparator returns -1 when A's lane is lower, so lower lanes come first. The tier comparator is inverted, so higher tiers come first. Both return 0 on equality so the next comparator in a chain can decide. The getters probably return a boxed `Long` that can be null when nothing is planned yet. In that case the relational operators unbox the value and throw a NullPointerException, which ends the whole sort.

I will map null to -1 through a small private static helper that takes a `@Nullable Long` and returns a primitive long. Both comparators go through it, which keeps the comparisons as they are and the null rule in one place. That means importing `Nullable` next to the existing `NotNull`. I could instead write null-first or null-last checks by hand in each comparator. That adds more branching, and -1 is a natural "before any real lane or tier" value, assuming real lanes and tiers are non-negative, which I believe but should confirm.

Because the tier order is descending, -1 sends an unset tier to the end, while in the ascending lane order an unset lane goes to the front. The comments need to say that -1 is used for unset values. Tests should cover, for each comparator: null against a set value in both argument orders, null against null returning 0, and a set-against-set case to confirm the existing ordering stays the same.